In the enlarged image viewer, a deferred setup step can still run after the user has started closing the screen, which kicks off the enter animation during exit. Lifting a finger while a matrix animation is playing also snaps the image mid-animation. Both glitches should stop, so exiting and animating look smooth.

Right now the Runnable posted to imageView calls updateBaseMatrix, sets imageReady and calls startEnterAnimation without checking anything. If the user backs out before that post runs, the enter animation starts on top of the exit. The activity already keeps an isExiting flag, so I bail out of the Runnable early when it is set. That is simpler than removing the callback from the view's queue, and it also covers any other path that sets isExiting.

In the touch handler, every ACTION_UP or ACTION_CANCEL calls settle(), even while matrixAnimator is animating, for example a double-tap zoom. That probably restarts or fights the running animation. I only call settle when matrixAnimator is null or not running. I still need to check that the animator's end state is already valid, because settle is skipped in that case. Tests should pin down both cases: exiting before layout, and lifting a finger during a double-tap animation.